Every fragment that shows or hides the progress dialog, or shows the generic error alert, has to pass itself in as an argument, even though the call is already made from inside that fragment. This is redundant noise at every call site. Callers should be able to make these calls without handing over the fragment.

Right now this fragment's Compose callbacks call hideProgressDialog(this) and showGenericErrorAlertDialog(this). Here `this` is the fragment the callbacks were remembered against. showProgressDialog() already takes no argument, so the API is uneven. The same pattern appears in CommSecPortfolioFragment, ConsentFragment, CvpFragment, CommSecTransactionDetailsFragment and ExternalPartyLinkExistingAccountFragment, so the change has to cover all of them together. The helpers probably live in a shared interface such as CommonDialogs. Once they resolve the fragment from their own receiver, the explicit argument is dead weight.

I'll drop the parameter from hideProgressDialog, forceShowProgressDialog and showGenericErrorAlertDialog and update every caller in the same pass. I prefer this over keeping an overload because a leftover overload would let the two styles drift apart. Inside these lambdas `this` still refers to the fragment, so behaviour should not change. Tests should check that the dialogs still show and dismiss through the no-argument calls.